Some names in the push client's networking code mislead readers. The field holding the message processors is just called "map". Inside the heartbeat runnable, the lambda parameter is named "channel" even though it is the channel future, so reads end up as "channel.channel()". Several related files use similarly opaque names. I want these names to say what the values hold, with no change in behaviour, so the dispatch and heartbeat logic is easier to follow.

In PushClient, the HashMap keyed by PushType value is named `map`. That name says nothing, yet the doc comment above it and the dispatch in process both treat it as the processor table. Every type in the range from AppBindRequest up to, but not including, App300END goes to the processor stored under AppBindRequest. Other types are looked up exactly, and types with no processor are dropped. I'll rename the field to `processors` and update its two lookups in process. Nothing else in this class is meant to touch it, but I should search the file to confirm. It is private, so no other file can depend on the name.

In the heartbeat runnable, `mChannelFuture?.also { channel -> ... }` binds the future and then calls `channel.channel()` twice: once for the isActive check and once to reschedule on the event loop in the finally. I'm renaming the lambda parameter to `future` rather than unwrapping the channel into a local. Unwrapping would restructure the try/finally, and I want this to stay a pure rename. The same cleanup applies to the sibling files, for example `isConnect` becomes `needsReconnect` and the frame-building locals in MessageRequest get descriptive names. No behaviour changes. A compile plus the existing dispatch and heartbeat behaviour is what to check.